The reset-sort restore task opens a prepared statement and a result set, but it closes them only when the loop finishes without error. If the query, the iteration or an update throws, both stay open. Repeated restores or partial failures can then leak database cursors and statements. Both resources should be released on every path, and any failure during cleanup should be logged rather than thrown.

Right now `run` declares the `PreparedStatement` and the `ResultSet` inside the try block. It calls `resultSet.close()` and `prepState.close()` as the last statements there. Any exception from `executeQuery`, `next()`, the string handling on `sch_job_id`, or `executeUpdate` jumps straight to the catch. The catch only logs, so those close calls never run and the handles leak. To fix this, I move both declarations above the try, initialized to null, so a finally block can reach them. I drop the close calls from the happy path.

In the finally block I close the result set before the statement and null-check each one. A failure can happen before either is assigned, for example if `definePreparedStatement` itself throws. Each close gets its own try/catch so that a failing `resultSet.close()` still lets `prepState.close()` run. Each catch logs with the same "PUT Reset Sort Values error" prefix that the existing handler uses. Cleanup problems are then visible but never escape `run`, which matches the current behavior of swallowing errors. A test should make the update or the query throw and check that both resources are closed. It should also check that a throwing close on one does not stop the other from closing.